The manual Wi-Fi setup screen, WiFiSetupConnectS2ManuallyFragment, still refers to two presenter factories by old names that the neighbouring commissioning screens no longer use. Those screens already build their providers through the current factories for the same commissioning step and settings presenters. This screen should do the same, so that it builds against the shared classes and wires its presenter the same way its siblings do. The screen's behaviour, and the presenter it hands back, should stay the same.

Right now the fragment builds the whole commissioning provider graph inline and keeps only the ManualWifiPresenter. Two of those providers use CommissioningPresenterFactory (fed fragmentProvider, flowProvider and 12) and SettingsPresenterFactory (fed fragmentProvider, flowProvider, settingsServiceProvider and 2). The sibling fragments, such as E3EnableAccessPointFragment and E3ConnectionCheckFragment, now import ProviderFactory15 and ConfigPresenterFactory where they used those names. So this screen is the one left behind, and it probably won't resolve those references any more.

The smallest fix is to swap just those two imports and their call sites, keeping the same arguments and the same integer values (12 and 2). I'm not rebuilding the graph the way the siblings do. Those fragments also renamed CommissioningFlowProvider, the settings repository and service providers, and several other factories. This file still uses CommissioningFlowProvider, SettingsRepositoryProvider, SettingsServiceProvider, CommissioningStepPresenterFactory and the others. Whether those names still resolve needs a look before I'm sure the file builds. I'd rather fix each one as the compiler points it out than rename by pattern. The names in this package are not descriptive, so a guessed match could quietly wire the wrong factory. It's unclear why the new class names have this form, and I won't read meaning into them.

The main edge case is the cast noted in the comment below the graph. ManualWifiPresenterFactory has to keep producing a ManualWifiPresenter, and none of this touches it. A check should pin down that the fragment compiles and that the presenter it gets is still a ManualWifiPresenter built from the same fragment and flow providers.